Some local names in the startup sequence are terse or misleading, which makes the channel registration and data-loading code hard to follow. The old device hash is called `dh` and then copied into a second name `dh1`. The gadget callback parameters are named `loginHash` even though they hold a `Gadget`. The coupon result holder is just `val`. Rename these so that each name says what it holds, and drop the redundant copy. Behaviour must not change: the same values must reach the same calls in the same order.

Right now the startup flow works out a value called `dh`. If the country matches `Constants.country` or `Constants.countryCode`, it comes from `DeviceInfo.getMessageDeviceHash`. Otherwise it comes from `DeviceInfo.getDeviceIdHash`. The comment above it says this value only goes to the server on the legacy path. Inside the later block, `dh` is copied into `final String dh1`. After that, `takeChannelUid` uses `dh` on the legacy path, while `putDeviceHash` and `registerLoginHash` use `dh1`. A reader has to check that `dh` and `dh1` are the same thing, and the name `dh` doesn't show that this is the old hash being migrated away from, as opposed to the new `deviceHash` built from the login hash.

The copy is probably left over from the usual habit of making a local final so an inner class can capture it. But `dh` is already declared `final` and is assigned exactly once in each branch of the if/else, so it can be captured as it is. Removing `dh1` is safe. I'll rename `dh` to `oldDeviceHash` and use that one name everywhere. The name matches the comment "An empty old hash has no messages to move", and it pairs clearly with `deviceHash` in `putDeviceHash(oldDeviceHash, deviceHash, ...)`. A name like `legacyHash` is an option, but "old" matches the wording already in the comments, so I'll use that.

Next, the `getGadget` callback names its parameters `loginHash` in both `onFailure` and `onSuccess`. That is wrong and confusing in a class that also has a real login hash. Neither method uses the parameter, so the name only affects readability. I'll call them `data` and `response` to match the other callbacks in the file, such as `onSuccess(@NonNull CouponList response)` and `onFailure(int, @Nullable LoginHash data)`.

In `loadStartupData`, `val` is a one-element array that lets the coupon callback hand its result back across the `CountDownLatch`. Its only reader is `updateReviewPrompt`. Renaming it to `coupons` makes that final call read naturally. I'm keeping the array-holder pattern as it is, because swapping it for an AtomicReference or a field would go beyond a rename.

Edge cases. The empty-hash check that skips the message move must still test the same value, and it does, because it becomes `!TextUtils.isEmpty(oldDeviceHash)`. The ternaries in `takeChannelUid` keep their legacy/non-legacy split. Since the inner callbacks are anonymous classes, I need to make sure `oldDeviceHash` doesn't shadow a field or any other local in scope. I'll check the class for an existing member with that name before compiling. The gadget callback parameters were shadowing the outer `loginHash` local only where it is in scope, and renaming them removes that too.

This stays within one file and changes no signatures, so nothing outside should need to change. As for tests, the behaviour to pin down is what values reach the legacy path. `takeChannelUid` should get the country-dependent old hash and `certificateId`. `putDeviceHash` should get old then new, and should be skipped when the old hash is empty. `registerLoginHash` should get `loginHash`, `certificateId` and the old hash. On the non-legacy path, `takeChannelUid` should get `deviceHash` and `loginHash`. For a non-background trigger, coupons fetched during `loadStartupData` should still reach `updateReviewPrompt`.